In UpdateService, the code that caches encrypted JSON to private files (the plain file, the "_total" file and the "_child" file) leaks the output stream whenever writing or encrypting throws, because close is skipped. I want each of these file streams closed on every path, including failures. The written file names and contents should stay as they are, and IOExceptions should still be ignored quietly.

In three places the service opens a stream with service.openFileOutput, calls stream.write with the result of dbHelper!!.encrypt(value.json), and then calls stream.close(). All of this sits in a try whose catch only handles IOException. If write throws an IOException, the catch runs and close is never called. If encrypt fails, or dbHelper is null, the stream is also left open, and that exception is not an IOException, so it leaves the try. Each failed cache write can therefore leave a file descriptor open until the stream is finalized, if that happens at all.

The simplest fix is Kotlin's use, which closes the stream in every case and keeps the current try/catch. I prefer it to adding a finally block with a nullable stream variable, which is wordier and easy to get wrong three times. An exception thrown by close itself now shows up inside the try, and IOExceptions there are still swallowed. One ordering point remains: encrypt still runs after the file is opened, so a failed encryption can probably still leave an empty or truncated file. That behavior does not change, but the descriptor is now released. A test should make write or encrypt throw and check that close was called, and a successful run should still produce the same file names with the "_total" and "_child" suffixes.